Callers fetch a sheet by index through a workbook method with the opaque name `c`, and several other workbook methods have equally cryptic names. This makes sheet-handling code such as freeze and unfreeze hard to read and easy to misuse. The workbook's sheet lookup should be called `getSheetAt` everywhere it is used.

FreezePaneAction gets the sheet by calling `controller.getWorkbook().c(sheetIndex)`. In execute it calls freezePane(columnIndex, rowIndex) on that sheet, and in undo it calls unfreezePane on it. The single-letter name hides what the call does. That matters most here, because freezePane takes the column before the row, and a reader needs to be sure which object receives the call.

I am renaming the workbook method to `getSheetAt` and updating every caller. Adding an alias next to `c` would leave two names for one lookup. The row and column removal actions, CopyPasteHelper and SheetController2 use the same call, so they change along with this file. In SheetController2, sibling methods get readable names too, such as `getActiveSheetIndex` and `setFormulaTracker`. Behaviour must not change: same index, same sheet, same argument order. It is enough that the project compiles and that the existing freeze/unfreeze undo tests still pass. A test could pin down that execute followed by undo leaves the sheet unfrozen and reselects sheetIndex.